On a category tab the strip of categories and the list below it load separately. When the strip arrives but the list request fails, the retry button appears. Pressing it brings the list back, but the strip can come back with its old rows still in it, so the same categories show twice. After a retry the strip should hold exactly what the server sends now, with nothing left over from the earlier partial load.

The tab fills two collections: `categoryItems` for the strip and `listCategoryItems` for the list. The `category_more` view acts as the retry button. An existing test already covers the case where both loads fail and a retry fills both lists. The case where only one load fails is not covered. I think the retry path probably asks for both lists again and appends the results to whatever is already held. That is harmless when both lists are empty, but it repeats rows when the strip had already loaded. The fix is probably to clear the strip's rows when a fresh load of it starts, or to have the retry reload from an empty state, rather than skipping the strip request. Skipping it would leave stale data from a server that has since changed.

To reproduce this I need a server that answers the strip request and fails the list request. The JDK's `HttpServer` on a random local port does this. It returns one strip item for every path except `getListOfCategory.php`, and for that path it closes the exchange without a response. The test signs in against it, opens tab (0, 1), and waits for the retry button to become visible. It then stops that server, signs back in against the normal backend, and clicks retry.

The test should pin down three things. The list reaches 10 items. The backend really sees a `/music/getCategory.php` request, so the strip is refetched and not just left alone. After a short settle, `categoryItems` holds exactly 4, not 5 and not 1, so stale rows are neither kept nor duplicated.